The timer setup code in PlusWorkflow is hard to read because its local variable names are misleading. The document-expiration timer and the mail-sender timer both keep their delay and period in variables named as if they belonged to a process-deadline timer. The index-optimization check stores the count of documents indexed since the last optimization in a variable called `test`. Anyone reading or debugging these timers has to work out which schedule a value really belongs to. Please give each of these locals a name that says what it holds, with no change to scheduling, thresholds or logging.

Right now the document-expiration timer computes a first-run delay of 180000 ms and a period from the DocumentExpirationPeriod property. The property is read in hours, defaults to "5", and a non-numeric value falls back to five hours. Both values sit in locals named lProcessDeadLineDelay and lProcessDeadLinePeriod. The mail-sender timer reuses those exact names for its own delay and period, parsed from DefaultMailMessageHandler.CheckMailToSendDelay and CheckMailToSendPeriod with defaults of "30000". The names are probably copied over from a process-deadline timer. Reading either method, you would think it schedules deadline checks, and grepping for the names lands in two unrelated places.

The index-optimization loop has a similar problem. It reads the current value of the "ssequencer_indexedfiles_" sequence for each document class into a local called `test`. It compares that value with indexOptimizeFileAmount and prints it in two debug messages. The value means "documents indexed since the last optimization", and the comment above the assignment already says so, but the name hides it.

The fix is a rename only. In the expiration timer I use lDocExpirationDelay and lDocExpirationPeriod, and in the mail sender lMailSenderDelay and lMailSenderPeriod. These keep the existing l-prefix style while naming the timer each value feeds. `test` becomes indexedFileCount. I could pull the shared delay/period parsing into a helper, since both timers follow a similar pattern. But their fallback rules differ: expiration falls back to five hours, while the mail sender logs the error and leaves the timer unscheduled. A helper would force me to choose one behaviour or add parameters, and that is more than this cleanup should take on. Keeping each pair local to its own method also keeps the two timers from looking like they share configuration.

Every use has to move together. For the expiration timer that means the two declarations, both assignments in the try and catch, and the scheduleAtFixedRate call. For the mail sender it means the two declarations, both assignments inside the try, and its scheduleAtFixedRate arguments. For the index check it means the assignment, the `>` comparison and both debug log calls. The mail-sender locals are declared without initialisers and assigned only inside the try. Definite assignment at the scheduling call therefore depends on how the catch block exits, and the rename leaves that control flow untouched, so compilation stays as it is. The unscheduled-timer outcome on bad input is existing behaviour. It may be worth a separate look, but I am not changing it here.

The rest of the logic stays identical. The threshold is still strictly greater-than indexOptimizeFileAmount. The sequence is still reset before IndexFiles.optimize runs. The Polish log texts are unchanged apart from the variable they concatenate. The property keys and defaults are unchanged. These are method locals, so nothing outside these methods can refer to them and no other file needs touching.

A test should pin down that behaviour is unchanged. The expiration timer should still be scheduled with a 180000 ms delay and a five-hour period when the property is missing or non-numeric. It should use N hours when the property is numeric. The mail sender should still get 30000/30000 by default and the configured values otherwise. Optimization should trigger only when the sequence value exceeds indexOptimizeFileAmount, not when it equals it. A clean compile is the main check, since a missed reference would fail to build.